The packet factory has fallen behind the reworked stream manager and stream class. It still points at the old names for the pending flags and local stream limits, at the old variable-length-integer helper, and at a listener object on the stream instead of the stream itself, so it no longer compiles. Bring it in line with the new layout so that bidirectional and unidirectional MAX_STREAMS frames, STREAM frames and the blocked notification come out exactly as before. The periodic send-timer path must agree with it, because both emit the same frames.

Today the factory has two simple modes and one larger path. Mode 0 clears the manager's bidirectional pending flag and builds a MAX_STREAMS frame from the bidirectional limit divided by 4 with the bidi flag set. Mode 1 does the same for unidirectional streams. The default path handles stream data. When the peer's buffer is exhausted, it queues a sender callback and a mode-2 StreamCallback, reserving room for the type byte, the stream ID and an 8-byte varint, and then calls stream.listener.onBlocked(). Otherwise it sizes the header from the offset and stream ID varints, caps the payload to the MTU, and encodes a STREAM frame of type 14, or 15 with FIN, into a buffer sized exactly to its contents.

The trouble is that none of those references match the reworked classes any more. The manager now keeps its local limits as localMaxBidiStreams and localMaxUniStreams and its flags as serverFlushPending and clientFlushPending. The varint helper is now VarIntCodec, which CryptoFrame and StreamCallback already use. Stream now extends quic2.Stream and no longer has a listener field, so the blocked notification goes through stream.onBlocked(). I still need to check that this inherited method does what the listener used to do.

I'm keeping this a pure rename with no restructuring, because the aim is identical wire output. The send-timer consumer builds the same MAX_STREAMS frames on its own path, so both must read the same fields. The flag names don't say which one is bidirectional, so I follow the timer consumer's pairing: serverFlushPending goes with localMaxBidiStreams and bidi=true, and clientFlushPending goes with localMaxUniStreams and bidi=false. Getting these crossed would quietly advertise the wrong limit, or leave a stale pending flag that blocks future updates. Pulling the MAX_STREAMS construction into one shared helper is tempting, but it is a separate change.

A few details have to survive the rename. The pending flag is still cleared before the limit is read, so a concurrent raise can set it again and trigger another frame. The divide by 4 reflects stream IDs of one type stepping by 4. The payload length is still the minimum of the peer buffer and the MTU minus the header and encodedLength(0), minus one. The frame buffer is allocated to the exact size, so VarIntCodec.encodedLength must agree byte for byte with what writeInt and writeLong produce. Otherwise array() carries slack or the buffer overflows. The blocked reservation still uses the stream ID length plus 1 plus 8.

A test should check each MAX_STREAMS mode. The first byte should be 0x12 or 0x13, the count should be the manager's limit divided by 4, and the matching flag should end up false. For stream data, it should check that a FIN frame starts with 15, that the ID, offset and length varints decode back correctly, and that the array length equals the encoded size. With a zero peer buffer it should check that onBlocked fires and that the queued callback produces a 0x15 STREAM_DATA_BLOCKED frame.